The billing connection listener writes its "connected to Google service" success and failure messages through the lifecycle's static logging path. The rest of the lifecycle's logging probably goes through the instance. These messages should go through the same per-instance logging so that output stays consistent and is controlled in one place.

In ConnectionListener, onBillingSetupFinished checks lifecycle.isResponseOk(billingResult). On success it logs a success message and, only if the continuation is still active, resumes it and stores the client in billingClientRef. On failure it logs the response code and debug message, then resumes the active continuation with ConnectBillingServiceException. Both messages go through lifecycle.logStatic. That is probably a static or shared logger that does not respect the settings of this particular lifecycle instance, so these two lines behave differently from the rest of the lifecycle's output.

I will switch both calls to lifecycle.log and leave the message text and the continuation handling untouched. Other callers of logStatic in related files probably need the same change, and I still need to check whether logStatic can be dropped afterwards. A test should confirm that both the success and failure paths log through the instance logger, with the code and message included on failure.